Several fragments, this favorites prayers screen among them, do not build consistently with Hilt. Some extend `Fragment` directly and rely on the Gradle plugin's bytecode rewriting, while others already extend their generated Hilt base. Every fragment should declare its Hilt base explicitly, so injection works the same way everywhere. The subscription check that hides native ads also needs to match how the preference class now exposes it.

`FavoritesMuslimPrayerFragment` is annotated with bare `@AndroidEntryPoint` and extends `Fragment()`. That form only works if the Hilt Gradle plugin rewrites the superclass. Sibling fragments such as `HomeFragment` and `FadlZekrFragment` already extend their `Hilt_` base, but they still use the bare annotation. I want one form for all of them: name `androidx.fragment.app.Fragment` as the annotation's value and extend `Hilt_FavoritesMuslimPrayerFragment`. Then the project does not depend on the bytecode transform being applied, and every screen reads the same. The same edit goes to `MuslimPrayersFragment`, `FavoritesAhadethFragment`, `AhadethFragment`, `RuqyahFragment`, `QiblaFragment`, `HijriCalenderFragment` and the fragments that already extend a `Hilt_` base.

The call `sharedPrefPromoteApp.isSubscribed()` becomes property access, `isSubscribed`. That is probably because the preference class now exposes it as a Kotlin property; I still need to confirm that. The ad-skip logic stays the same: subscribed users still never request a native ad. A build should confirm that every `Hilt_` base is generated. A quick run should check that `interstitialAd` is still injected and that the favorites list still shows or omits the ad correctly.